Mutable state in this class and across the app is typed as the project's own ParcelableMutableState and built through MutableStateFactory.create. Compose code then works with a custom wrapper instead of the runtime's standard mutable state type, and every caller has to know about that wrapper. All such state should be declared and created as plain Compose runtime mutable state, keeping the same equality behaviour. Configuration, provider and window-focus state should keep updating compositions exactly as they do today, and states should still be reused when the parent holder is reused.

Today ViewCompositionHolder builds configurationState with MutableStateFactory.create on a fresh copy of the Configuration. It builds providerState as a ParcelableMutableState with StatePolicy.DEFAULT. On attach (i == 1) it casts keyGenerator.focusState to ParcelableMutableState to set the window-focus flag. I want these typed and created as androidx.compose.runtime.MutableState. For configurationState I'll call SnapshotStateKt.mutableStateOf directly. Because this is Java, Kotlin's default policy argument isn't available, so I pass structuralEqualityPolicy() explicitly. That is probably what the factory used, so equals-based deduplication stays the same.

Some behaviour has to stay as it is. The state still gets its own copy of the Configuration, so in-place edits to this.configuration never change a value that was already published. With structural equality, publishing a configuration that equals the current one won't trigger recomposition. When areEqual holds, the holder still takes over the parent's state objects instead of creating new ones. providerState keeps StatePolicy.DEFAULT. I still need to check that the way I construct it resolves to something that can actually be instantiated, because MutableState here is the imported Compose type. The cast of focusState only works if keyGenerator declares that field with a state created through the same path. If it doesn't, the cast will fail on attach, so keyGenerator's construction needs the same conversion.

The same swap applies elsewhere: SharedValueHolder.sharedValue, ComposableNavigator.popping, RouterHelper's permission-load state, AnimatedRect.boundsState, AnimationState.value, TransitionController's flags and offsetState, and the remembered state in ViralItemContent. The type of ShareImageViewModel.currentItem has to follow too. Tests should check three things. A configuration change publishes a new value while the held copy stays separate. Attaching sets focus state from hasWindowFocus without a cast failure. A reused holder keeps the same state instances.